Sorting Oracle home names fails on names without a digit, or whose text from the first digit on is not an int. It also never reports two names as equal, which breaks the comparator contract. Such names should sort last. Separately, the end-of-install log message should also reach install event listeners.

The comparator in the handler calls find() on both matchers without checking the result, then parses m.group(). A name with no digit makes group() throw. Text from the first digit on that is not a plain int (too large, or with trailing letters) makes parseInt throw NumberFormatException. The ternary also returns only -1 or 1, so equal numbers compare as greater in both directions. That breaks the Comparator contract and can make a sort fail or order names unpredictably. I'm moving the extraction into a private number(String) helper. It returns Integer.MAX_VALUE when nothing matches or parsing fails, and compare then uses Integer.compare. A fallback to string order would mix two orderings; sending bad names to the end keeps numeric order intact for well-formed names. Tests should cover "OracleHome9" before "OracleHome12", equal numbers giving 0, and no-digit or overflowing names sorting last without throwing.

Near the end of install, m_installLogCommand gets its END_INSTALL message, and I then pass it to fireInstallEvent so listeners probably see that final step too. Whether any listener relies on the current silence still needs a look.